The push-messaging service posts its MQTT notify-listener registration to a hardcoded listener address. That means a staging or test build can't point at a different listener without editing code. The endpoint should be overridable at runtime, and today's address should stay the default.

Inside the Firebase message handler, MyFirebaseMessagingService builds a mosquittoMessage JSON. It holds the mobile device id and locale. The handler posts it through CloudServiceCall.cloudRequestCall to a literal URL ending in /AddMqttNotifyListener on port 8181. Because the host is fixed, no deployment can change the target. Across the project, endpoints are being made overridable through system properties that fall back to their current values. So here I read "spad.mqttlistener.uri" and default it to the existing scheme, host and port, then append the path. I use the same property name as the matching call in SPadMobile, so one setting moves both callers together.

CloudServiceCall has SERVICE_URI_AddMQTTAddNotifyListener, and I could reuse that constant instead. But it reads "spad.cloud.listener.uri" and defaults to a different host, so switching would change which server gets the call. I'm keeping this caller's current target. There's one edge case: the property value must not end in a slash, or the URL gets a double slash. Tests should check that the default produces exactly the old URL, and that setting the property redirects the request.